The screen-orientation setting is stored in a Config field named maxOpponents, even though it holds an orientation constant and has nothing to do with opponents. Anyone reading the preference loading or the window setup is misled, and a comment has to explain that "maxOpponents is passed as the screen orientation constant." The field should be named for what it holds, with no change to how orientation is read, stored or applied.

Right now the preference loader parses "list_orientation_preference" with Integer.parseInt into Config.maxOpponents, falling back to the field's current value, which is -1 by default. applyWindowSettings then hands that value to setRequestedOrientation. The preferences screen does the same: it uses the field for the list's default value, for its summary, and again in a setRequestedOrientation call once the screen is attached. Config's own doc comment already calls it the screen orientation constant, so the name is the only thing that is wrong. I'm renaming the field to orientation. That is a better fix than adding more comments, which only paper over the mismatch, and better than keeping a separate orientation field, which could drift out of sync with this one. The comment in applyWindowSettings that explains the odd name can then go.

The rename has to reach every reference. In this class that means the loader, applyWindowSettings, and the comment about reading vibrateEnabled before the window settings are applied. In PreferencesActivity it means the default value, the summary lookup, the comment about valid orientation constants, and the final setRequestedOrientation call. The preference key string stays the same, so saved settings still load. Behavior is unchanged, including the -1 default and the parseInt exception on non-numeric values. A test should confirm that a stored orientation string such as "1" ends up in Config.orientation and is what gets passed to setRequestedOrientation.